The schema upgrade routines, such as UnversionedReferenceUpgrade and TypedIdsUpgrade, explicitly cast the database handle to SQLiteDatabase each time they hand it to the SQLiteInstrumentation helpers for execSQL or query. This happens even though those calls only run when the handle already is a SQLiteDatabase. The casts add noise and make the instrumented and plain paths look different. The goal is for these upgrade classes to pass the handle to the instrumentation helpers as it is. Upgrade results must not change: the same tables get created, populated and altered.

In UnversionedReferenceUpgrade, every database call is split on `db instanceof SQLiteDatabase`. If the handle is not a SQLiteDatabase, the code calls db.execSQL or db.query directly. Otherwise it goes through SQLiteInstrumentation.execSQL or SQLiteInstrumentation.query, with an explicit (SQLiteDatabase) cast on the argument. This covers the CREATE statement, the distinct entityId query, the per-entity "published DESC" query for the last version, and the parameterised insert. TypedIdsUpgrade repeats the same cast in each of its ALTER statements, so I am treating both classes together.

My plan is to pass db to the instrumentation helpers without the cast and leave the instanceof branching as it is. This compiles only if SQLiteInstrumentation accepts db's declared type, so I still need to look at its signatures. The risk is overload resolution. Dropping the cast could make Java bind to a different SQLiteInstrumentation overload than before, if one exists for the declared type. So I need to check which overload each call picks now, and confirm that it does the same work for execSQL with and without bind arguments and for the ten-argument query. I am keeping the non-SQLiteDatabase branch unchanged so that the plain path behaves exactly as before.

Nothing in the upgrade logic itself changes. The distinct entityId pass, the newest-version lookup and the cursor closing in the finally block all stay the same. A test should run both upgrades against a real SQLiteDatabase. After UnversionedReferenceUpgrade, it should check that exactly one row exists per entityId and that this row carries the latest published version. After TypedIdsUpgrade, it should check the expected altered tables. Running against a non-SQLiteDatabase handle, if the project has such a wrapper, would cover the other branch.